The result-screen enum TypeResultScreen, like many other enums in the entities module, exposes its constants through getEntries() as an unclear NavContentLambda type built by ViewBindings. This misleads callers and hides the real list-of-constants contract. The entries should use Kotlin's standard enum-entries type so callers can rely on it.

Right now TypeResultScreen keeps a static field built by ViewBindings.enumEntries(values()) and typed as NavContentLambda, and getEntries() returns it. Nothing about that type says it holds the enum's constants. The same pattern shows up across the module under several package names (bindings, enums, enumsupport) and with both enumEntries and entriesOf as the factory. The intent in every case is clearly an immutable list of the enum's values, which is what kotlin.enums.EnumEntries is, created through EnumEntriesKt.enumEntries(values()). So I retype the field and the getter, switch the factory, and swap the imports.

I can't do this for one enum alone. The sibling enums (LevelResultScreen, WeightDetailsType, PollType, CalendarLogsType, WorkoutState and others) need the same edit, and any caller that used getEntries() as a NavContentLambda still needs a look. The order of values() must carry over unchanged, because callers likely index by position. A test should assert that getEntries() equals the values() array, in the same order and with the same size.